Tapping a daily wallpaper on the home page opens a detail view with only that one wallpaper, so the user cannot swipe on to the neighbouring daily wallpapers. The detail view should instead open on all the daily wallpapers' pages, starting at the one tapped, with swipes to the others. Browsing the daily feed then carries over into the detail pages.

The home page's item click handler reads the adapter's cursor, moves it to the tapped position and turns that row into a daily wallpaper through the daily wallpaper DAO. It then passes that wallpaper's id as "paperId" with type "simple" to PageNavigator.openWallpaper. On the detail side that becomes a WallpaperPreviewAdapter holding a single paper, so the pager has nothing to swipe to. The fix is to stop resolving an id here. Instead the click handler sends type "daily" and the list position as "position". WallpaperDetailFragment.createAdapter then builds a PaperPreviewAdapter over the daily set at that position, and the pager is set to that item without animation.

This removes the cursor lookup, and with it the Cursor and ProviderRegistry imports, from the home fragment. One thing still needs a look: does the list position match the daily adapter's ordering? That is probably true if both read the same daily table, but a header or footer row in the ListView would shift the index. A test should load a few daily wallpapers, tap a row on the home list, and check that the detail pager opens at that index and shows that paper's details, such as its like count.